Many Robolectric test classes each repeat the same setup and teardown. Before each test they reset the app to a fresh install and start a stub TestServer, and after each test they stop it. The copies can drift apart and new tests have to copy them again. Give all these tests one shared fresh-install-and-server lifecycle so that each test class only declares what is specific to it.

Right now OlderChatTest, like HomeFeedTest, SearchTest, CentreTest, AccountJobsTest, OlderScreensTest and MoneyTest, keeps its own private TestServer field. Its @Before method calls Flow.freshInstall(), builds a new TestServer and throws IOException for that, and its @After method calls server.stop(). In OlderChatTest the only extra step is Flow.login(server, "13000000001"). I plan to move the shared lifecycle into an abstract base class in com.cyrelin.client with a protected server field. Plain inheritance fits better than a JUnit rule here because the subclasses use the field directly, for example when they pass it to Flow.login.

Ordering is what I have to get right. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server already exists when OlderChatTest.start() calls login. After-methods run the other way around, subclass first, so teardown is fine. The base methods need distinct names, startServer and stopServer. If a subclass's start() had the same name, it would override the base method and that method would never run. Classes that only did the shared setup, such as CentreTest and AccountJobsTest, can drop their @Before entirely. I also clean up the imports that are no longer used. The existing tests passing unchanged is enough to show the behaviour is the same.